The view-binding classes built on ListBinding2 and the related base bindings (RefreshListBinding4, ActivityTabPagerBinding and others) still refer to the included title bar and the two view stubs by their old field names. The base classes now expose these under new names, so the subclasses no longer line up with them. ErrorRecyclerBinding needs to use the current names. The included title bar must keep getting the lifecycle owner, invalidation, pending-binding checks and binding passes. Both stubs must still point back to this binding once they are inflated. Screens using these layouts should behave exactly as before.

ErrorRecyclerBinding does several jobs in its constructor. It sets itself as the containing binding of two stub proxies, dataErrorStub and netErrorStub. It registers titleBinding as a contained binding and tags linearRoot. invalidateAll sets mDirtyFlags to 0x2 and invalidates the title. hasPendingBindings also reports the title's pending work. setLifecycleOwner forwards the owner to the title. executeBindings runs the title's bindings and then each stub's binding, but only if getBinding() is non-null. All of these fields are declared in the base class, and the base class probably now names them titleBarBinding, headerBinding and footerBinding. That means every reference here has to follow.

I am doing a straight substitution: titleBinding becomes titleBarBinding, dataErrorStub becomes headerBinding, and netErrorStub becomes footerBinding. I am not restructuring anything. The dirty-flag values, the null guards on uninflated stubs and the order of calls all stay as they are. Adding local aliases or accessors would only hide the mismatch. The new names are awkward in places. headerBinding and footerBinding are still stub proxies, and the comments still call them stubs, so I leave those comments alone. onChangeTitleBinding keeps its name and its TopBarBinding parameter. It is not touched by the rename, but whatever dispatches to it still needs a look.

The same rename runs through MessageCenterBinding, BatteryCirculationRecordBinding, SelectBdActivityBinding and UserDetailBinding. Each except MessageCenterBinding, which uses the same names as here, has its own target names, such as titleBar, viewStub and emptyViewStub, tabBar, titleView and headerView, and stubProxy and avatarStub. Any remaining users of the old names elsewhere need checking too.

A test should inflate this layout and check three things. The title bar gets the lifecycle owner. hasPendingBindings turns true after the title is invalidated. A stub inflated after construction is bound by executePendingBindings, and a stub that is never inflated is skipped without error.